The name comparator in ContactFriendListModel uses confusing lambda parameter and local names (friendsFeels, t1, frndName, frndNAme1) that hide what is being compared. Rename them so the comparator reads clearly and is easier to maintain, with no change in sorting behaviour.

The sortByNameComparator lambda takes two ContactModel values. It uppercases each fullName and returns the result of compareTo, which gives an ascending, case-insensitive order that matches the KDoc above it. The logic is fine. The names are the problem. "friendsFeels" and "t1" say nothing about the two arguments, and "frndName" and "frndNAme1" differ only by odd casing and a digit, so they are easy to mix up. That is how someone could swap the operands and silently reverse the sort.

I'm renaming them to contact1/contact2 and name1/name2, and I'm leaving the logic alone. I could switch to compareBy or String.CASE_INSENSITIVE_ORDER, but that would be a behaviour-touching refactor. For example, the deprecated toUpperCase is locale-sensitive, and I don't want to change that as part of a rename. The names are local to the lambda, so no other code needs to change. A test should still show that "alice" sorts before "Bob" and that names differing only in case compare as equal.